Callers build enum sets of LootItemKind through a tangle of differently named CollectionUtil helpers (setOf, enumSetOf, newEnumSet, newSet, createSet) that all do the same job. The calls should be consistent, so readers stop wondering whether the variants behave differently.

In this file, the static initializer builds the timed-consumables group with CollectionUtil.setOf, passing a first LootItemKind (DOUBLE_DROPS_CAMPAIGN) and then an array of the rest. Elsewhere the same kind of set is built with enumSetOf, and empty sets come from newEnumSet, newSet or createSet. These names overlap with nothing to tell them apart. The aim is to settle on names that mirror EnumSet itself: of for the populated factories and noneOf for the empty ones. Since this call is a populated factory, it becomes CollectionUtil.of with the same arguments, and the resulting set should be unchanged.

The shape of the call matters. Here the first element is passed separately from the array, the way EnumSet.of(first, rest...) works. I need to check that the of overloads take both this form and plain varargs, as most other call sites use. Every other caller of the old names has to move too. Then I'll grep to confirm nothing still calls the old helpers before removing them. A test should pin down that of returns exactly the listed kinds and that noneOf returns an empty set that still accepts adds.